The area screen does not show an area. Its result panel is kept hidden. The numbers behind it are lengths rebuilt from the edge labels, and every tap resets them to zero. The "acre", "hectare" and "guntha" figures come from a length, so they mean nothing. After a tap the undo button stays hidden. Undo on a closed outline also adds duplicate closing labels and mishandles the three-point case.

Once three or more points are placed, the screen should show the enclosed area in square units and in land units. Undo should leave the remaining outline closed, with its area. The saved record should hold that area.

Right now the fragment treats its totals as lengths. meter, kilometer, feet and the rest are zeroed on every map tap, and dis_option then prints them. Only the ivDelete handler recomputes them, by parsing each marker title against " km", " ft", " yd", " mi" and " m". That parser adds the milesToMeters field once for every marker whatever unit matched. The field keeps its value from earlier conversions, so meter labels get a stale number added on top of their own and labels with no unit pick up a stale number. acre, hectare and guntha are just fixed multiples of that length. On top of this, clDistance is set GONE in both undo branches, and ivDelete is set GONE after a tap and in the two blocks that restore the views after the snapshot, probably the save flow. So the panel and the undo button never appear.

The root problem is that you cannot get an area from edge lengths at all. So fixing the parser is not the way. The points are already in loc_prev, and the area should come straight from them. I'll add a polygonArea helper. It lays the points on a plane around the first one, using the mean Earth radius and with longitudes scaled by the cosine of their mean latitude, and then applies the shoelace formula. For fields of the size people tap out, that is accurate enough, and it avoids a library dependency that may not be in the build. Fewer than three points give 0. An area_totals method converts square metres into km², ft², yd², mi², acres, hectares and guntha using exact factors. It then calls dis_option and shows clDistance only when loc_prev has more than two points. Both the tap handler and undo call it. That means the parser, the milesToMeters field and the parseFloat field can all go, along with the comment tying the label suffixes to the parser. dis_option's suffixes become m², km², ft², yd² and mi².

Undo needs fixing too. It branches on arr.size()>3, but arr holds vertex markers as well as labels, so that test says nothing reliable about how many points there are. I'll branch on loc_prev.size() instead. With exactly three points, the closing polyline and the closing label come off first, and then the existing open-outline path removes the newest edge and point. From four points on, the closing-edge branch stays as it is. When it re-adds the closing label, though, it currently adds a titled label plus an extra untitled one. It should add exactly one: titled normally and untitled for "none", the same as a tap does. The meter label also lacks its " m" suffix.

Visibility also has to change. After a tap, ivDelete should show, ivBack should hide and ivClear should show, whatever the unit setting. The post-snapshot restore blocks should bring back both ivDelete and clDistance. The old undo tail that forced clDistance GONE goes away, because area_totals now decides that.

Some edge cases to keep in mind. With two points the panel stays hidden and reads " 0.0 m²". Undo all the way down to no points should still bring back the back button, and area_totals then hides the panel. The tvResult text, which I believe is what the save stores, will now be the area string.

Tests should cover several things. Four taps from the home tile should produce an m² figure within about a percent of a reference area. The acre and hectare figures should equal that value divided by their factors. The panel should stay visible after save, and the saved row's distance should equal the shown text. The panel should be hidden with two points. ivDelete should be visible after the first tap. For undo from four points, the three points that remain should keep their labels and have three polylines. The last polyline should run from the third point back to the first, and the result should match what was shown at three points.